The bottom navigation bar and the settings screen fail because of bad assumptions in ComposableLambdaImpl. The nav item icon case reads fields by the wrong names instead of the filled and outlined icons. The text context menu case casts its remembered data holder to Composer, not to a runtime State. The class is final, so the settings screen cannot build it under a named subclass. The icons and menu should work, and the class should be extendable.

In the nav bar case, invoke compares the current route, taken from entry.target.route or the pending value, with item.route. It then passes item.selectedIcon or item.icon to Icons.icon. NavItem uses filledIcon and outlinedIcon, and NavigationContent now builds its icon through ComposableLambdaImpl case 3. So I switch the case to filled when the route matches and outlined when it does not. In the menu case, the value remembered as dataState is a runtime State. Casting it to Composer before getValue is wrong and should throw ClassCastException once the menu shows. Casting to runtime.State matches how it is used.

I drop final from the class rather than copying it. The settings screen then gets a named subclass that only forwards both constructors. KernelStateLoader loses final in the same way. I still need to check that nothing else relies on the class being final. A test should cover these cases. Case 3 with a matching route should give the filled icon, a non-matching route the outlined one, and a null entry should fall back to the pending route. The menu case should read the State's value without a cast error.